Several test classes loop over a RecyclerView's rows, looking for the home-feed or channel-feed card whose text view shows a given title. Each class keeps its own copy of that loop. The card-finding should be shared so that new tests, such as one that opens a series from a channel feed card, can reuse it without duplicating the scan.

Right now tapCard in the player test walks positions from zero with the row and text helpers. For each row it checks whether the view of textId exists and shows the text, then clicks the view of id and returns opened(). The loop has no upper bound. If no card matches, it just keeps asking row for further positions, and what happens then depends on how row behaves past the end. I want the channels test to tap a "Season Highlights" card on a channel feed the same way. Copying the loop a third time is wrong, so I'm moving the search into TestHelper as card(list, textId, text), which returns the first matching row, scrolled into view.

tapCard then becomes a single call to card(...).findViewById(id).performClick() followed by opened(). The row and text imports are no longer used in this file, so they go, and card is imported in their place. The behaviour, including the unbounded scan, stays exactly the same. The existing player tests that go through tapCard should keep passing unchanged, and that is what pins down the refactor.